The view binding classes keep private View references with opaque numeric names such as view2131231330 and view2131231635. These fields exist only so unbind can detach the click listeners. Nothing in the name says which view a field holds, so it is hard to check that unbind clears the right listener or to follow what is wired where. The fields should be named after the views they hold, with no change in behaviour.

In the fragment binding, the constructor looks up R.id.ll_myselft_setting and R.id.rl_myselft_message with Utils.findRequiredView. It stores each found view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Unbind then sets each listener to null and drops the reference. The fields are named view2131231330 and view2131231635. It is unclear what those numbers mean, and a reader has to match each assignment to the lookup just above it to learn which row is which. Because both rows route to the same onViewClicked, the names are the only quick way to tell the two stored views apart. I will rename them llMyselftSettingView and rlMyselftMessageView, built from the resource ids the code already uses. I am keeping the odd "myselft" spelling so the names match the ids.

This is a pure rename. The lookups, the listeners and the order of unbind stay as they are. The fields are private, so only the declaration, the constructor assignment and the two unbind statements need to change, and nothing outside the class depends on them. Other bindings use the same numeric style, with names like view2131231886 or view7f080431. For consistency they get the same id-based treatment: submitView, getYzmBtnView, clearEditView, shaixuanLayoutView and so on. The code should compile as before. A test only needs to confirm that clicking each row still reaches onViewClicked and that after unbind both views have no listener.